In KeyEventHandlerContent.invoke, the parameters are named object, object2 and object3, and the returned modifier is called modifier2. These names say nothing about what the values are. Readers have to work out which argument is the Composer. The aim is descriptive names with no change in behaviour.

Today invoke takes three untyped Objects. It casts the second one to Composer and opens a replaceable group with the fixed key 851809892. It remembers a FunctionReference to KeyEventHandler's process method and builds the modifier through ModifierKt.composed. It closes the group and returns the modifier. The first and third parameters are probably the incoming modifier and the changed flags, but the names object and object3 hide that. The local modifier2 suggests a counterpart that does not exist.

I am only renaming, to modifierArg, composerArg and changedArg, and the result becomes keyModifier. This matches the composerArg-then-cast-to-composer pattern that CompositionLambda now uses. I am keeping the untyped Function3 signature because the interface requires it. The group key, the remember and update order, and the endGroup call stay exactly as they are. A test only needs to confirm that the returned modifier still dispatches key events to process, so compile-and-run is enough.